The edit-form action card uses opaque calls like `Arrangement.g()`, `Alignment.i()` and `Alignment.e()` for layout. Nobody can tell what layout they produce. It also imports theme helpers and a string helper from places that no longer match the rest of the UI code. Make the card readable and consistent with the shared conventions, and keep its appearance and behaviour unchanged.

Right now the card's Row, its image and its inner Column are arranged through `Arrangement.g()`, `Alignment.i()`, `Alignment.e()`, `Arrangement.h()` and `Alignment.k()`. These names are unclear, and a reviewer cannot check the layout from them. Related composables like the tooltip and the blocking spinner are being moved to the standard Compose names in the same pass. There, `Arrangement.g()` becomes `Start`, `Alignment.i()` becomes `CenterVertically` and `Alignment.k` becomes `Start`, so I use the same mapping here: a Start/CenterVertically row and a Top/Start column. `Alignment.e()` on the image's `wrapContentSize` probably means `Center`, since the image should sit centred in its box. I still need to confirm that against the rendered card, because elsewhere `Alignment.b()` also turns into `Center`.

The text calls change too. Other files read `StringSource` through `app.ui5.buildString`, so I switch `title` and `subtitle` from `resolve()` to `buildString()`. For styling I import `theme.AppTypography` and `theme.TextColors` in place of `appTypography` with its `titleStyle`/`bodyStyle` helpers and `TextPalette`. That gives `AppTypography.titleStyle`, `AppTypography.body` and `TextColors.secondary`. I still need to check that those members exist and match the old styles. The card's padding, spacers, `onClick` handling and the null content description all stay as they are. A screenshot test should pin down the image centring, the text positions and the two text styles, so any mapping mistake shows up as a visual difference.